The SDK logger can crash with a NullPointerException when one thread is logging while another thread shuts the logger down and clears its file writer. The null check and the later write each read the writer field separately, so the writer can disappear between them. Logging should never crash the host app. After shutdown, messages should still go to the in-memory/console sink and simply skip the file.

In f.a(level, tag, msg, tr), the instance field b_3 is read once for the null test and again to call b(...) on it. This happens both in the one-time SDK_VERSION line under d_3 and in the normal path guarded by d.a.a(c.b, level). The existing comment says d() clears that writer, and d() can run on another thread. If it nulls b_3 between the check and the call, the call throws. Wrapping the logging body in a try/catch would hide the symptom, and making a() and d() synchronized would serialize all logging. Neither seems right for a hot logging path. Instead, I'll read b_3 once into a local at the top of a() and use that local for both checks and both writes. The last write may then go to a writer that d() has just released. I accept that; it was already possible before d() nulled the field. I'll also mark the singleton field a_4 volatile so that other threads see a published instance.

Behaviour otherwise stays as it is. e.a still receives every message before the writer check, except in the version-line block, where the writer check comes first and a null writer returns before e.a receives anything. A null writer still returns early, which leaves d_3 set, so the version line is retried later. A test should run concurrent logging against d() and confirm that no exception escapes and that e.a still receives messages after shutdown.